Three gaps in the hosted checkout need fixing. After a net-banking payment finishes, the checkout screen stays open instead of closing. A merchant who supplies no additional params cannot pay, because the payment form is signed with nothing there. There is also no way to pick an offer from the main payment-options list before choosing a payment type. The list should end with an "Offers" entry, and an offer chosen there should still discount net-banking payments and be checked against them.

Today `pay` in the API layer signs `payUPaymentParams` exactly as given, then posts the form. When the response comes back it calls `onPaymentSuccess` or `onPaymentFailure`, and nothing closes the screen afterwards. The test helper `openNetBanking` always launches with `udf1` in `additionalParams`, so the case with no additional params is never exercised. Signing with `additionalParams` set to null probably trips the hash step.

I'll default `additionalParams` to an empty `HashMap` with a `copy` right where `pay` signs. That fixes every payment path in one place, and no merchant has to change how they build params. Closing goes through the shared checkout view model: I set `closeEvent` to true after the listener is called, so the merchant gets the result before the activity finishes. Doing it inside `pay` covers both success and failure. The main list gains a trailing "Offers" row, so the host test's expected row names must drop that last row.

In the tests, `openNetBanking` will pass `udf1` only when SI params are given, so ordinary launches hit the null path. It also takes an optional offer title. When one is given, it clicks "Offers" in the main list and waits for that list to hold 4 rows. It picks the offer by `tvOfferTitle` and then opens Net Banking. The offer test then checks that the bar reads ₹950.00 against ₹1000.00 and that the change-offer option shows. The ICICI payment test additionally asserts that the activity is finishing.